Picking a venue-mode filter level that has no children crashes the time page filter. The dialog refuses to commit, or the tab label code dereferences a null venue. Such a selection should commit, and the first tab should show the chosen city, or the type when no city is chosen.

In venue mode, FilterManager's tab-label code assumes selectedVenue and selectedHall are both set. It reads selectedVenue.id straight away, and when the venue id isn't "0" it joins the venue and hall titles. On the dialog side, applySelection for type "2" dereferences selectedFilter2.id to decide whether a third level is needed. So a level that has no children fails in both places. The dialog throws before it commits, and even if it committed, the label code would throw on the null venue.

I'll relax the dialog check so that a missing second level counts like "0": no third level is required and the commit goes ahead. Then, in FilterManager, I'll handle a null selectedVenue before the id comparison. In that case tab 1 shows selectedCity.title, falling back to selectedType.title when there is no city, and tab 2 is cleared. I'm adding an explicit branch rather than folding null into the "0" branch, because that branch may depend on state I don't want to assume. A non-null venue with a null hall still throws. Tests should cover venue mode with a null venue, both with and without a city, and the type "2" commit with a null second level.